The file-system write and read operations can leave file handles open. If writing to or reading from the file throws, the stream is never closed, so handles pile up and the file may stay locked. Both operations should always release the file, whether they succeed or fail.

In the write branch, a FileOutputStream is opened inside a plain try, and close() is only called after write() and flush() succeed. Any IOException from write or flush skips close(), so the descriptor leaks until finalization. The read branch opens a FileInputStream the same way, inside a plain try before sizing a buffer from available(). If it closes the stream at all, it probably does so only on the success path, with the same leak when reading fails.

I'll switch both to try-with-resources. The other option the codebase already uses is a finally block with a null check, as in FileUtilities, but that is more code for the same result. If the constructor throws, there is nothing to close. An exception from the automatic close probably reaches the same catch as other IOExceptions, so the existing error handling still applies. The explicit outputStream.close() can stay, because closing a FileOutputStream twice is harmless. A test should force a write or read failure, then check that the file can be reopened or deleted afterwards.